The Bluetooth closer that turns off the device's Bluetooth and then leaves the session is out of step with the reworked device-session, value-store and navigation APIs that the rest of the connection code now uses. It needs to follow those APIs again without changing what it does. It must still write "Bluetooth enabled = 0" after the configured delay, and on success it must disconnect and send the user back to the main screen.

Today the closer takes the connected description from the navigator. It looks up the BLUETOOTH_ENABLED communications-config value with the value store's find and sets its pending value to an unsigned 16-bit 0. It then builds a write request with createWriteRequest, attaches a CloseCallback, and posts a runnable to the main looper that calls execute on the device session after disconnectDelay. On success, CloseCallback disconnects the session and calls the navigator's goHome. Those store, handler, session and navigation calls are the ones being renamed across the codebase, in the same way BluetoothConnectSequence and ModbusInitStep move to new listener method names, so this class has to follow.

I am mapping each call to its counterpart: find becomes getValueByIdentifier, createWriteRequest becomes getWriteRequest, execute becomes sendRequest, and goHome becomes returnToMainScreen on the settings store. The description still comes from getNavigator().getConnectedDescription(). The order has to stay the same: the pending value is set before the request is built from val, and disconnect runs only after a successful write. The delay and the listener wiring stay as they are. I still need to check that getValueByIdentifier returns null for a missing value in the same way find did, because val is dereferenced right away. A test should confirm that a zero write is sent once after the delay, and that disconnect and the return to the main screen happen only on success.